The window API carries awkward names. One is the misspelled destoryBookView. Others are the listener methods addListener2 and removeListener2 on the registry. The interface also has parameter names like paramBook and dest. Callers have to type the typos and numbered suffixes. The names should read correctly so the API is clear to use and maintain.

ViewerWindow registers itself with the registry through addListener2 and exposes destoryBookView, which clear() delegates to. The typo isn't local to this class. The WindowHost interface declares destoryBookView, even with a doc comment noting that the name stands as declared. The registry's addListener2 and removeListener2 just add to and remove from its listeners set. The "2" suffix is unclear, and it probably exists because a removeListener already appears on the book window, which the registry calls with itself in removeDocument. Since these registry methods take a PropertyEventListener, plain addListener and removeListener overloads should resolve fine.

I'll rename them in all places together: the interface, the registry, ViewerWindow's constructor, destroyBookView and clear(). Any other WindowHost implementers and callers also need a look, or compilation breaks. The registry's removeDocument still casts the frame to PropertyEventListener, and that stays as is. Behaviour must not change. A test should confirm that the window registers as a listener on construction, and that after removeDocument it no longer receives property events.